The genre tab no longer fits the shared fragment and list code that the rest of the library now uses. It still overrides single-letter lifecycle hooks, calls single-letter accessors for the host activity and parent fragment, and relies on the old click-listener, recycler-listener and recycler container classes and the old error-handler package. Because the playlist tab and the new song and folder screens already use the named lifecycle callbacks and the new view-holder classes, the genre tab should do the same. It must keep its current behaviour: loading genres when it resumes, cancelling the load when it pauses, and handling its menus and navigation.

Right now GenreListFragment extends BaseMusicFragment and implements ItemClickListener.Host. Its hooks are U(), V(), c(...) and a(Context). U() disposes the pending genre subscription and then calls super. V() asks for storage permission and, in the callback, starts the genre load only if q() is non-null and L() is true. c(...) either reuses this.recyclerView or inflates a RecyclerContainer with a ViewRecycler listener and an NPELinearLayoutManager, and then attaches this.adapter if it differs from the one already on the view. Clicks reach the parent through this.v, and popup menus are built on q().

The sibling fragments have already moved over. PlaylistListFragment implements ClickableViewHolder.Callback and overrides onPause and onDetach. It checks getActivity() and isAdded() in its permission callback. SongListFragment and FolderFragment override createView and import from app.viewholder. The genre tab is still on the old names, so it needs the same migration to stay in step with the base class and the list kit. BaseMusicFragment probably now exposes createView as its view hook, but I still need to confirm that, because @Override will only compile if it does.

I map each member to its plain meaning instead of adding adapters or bridge methods. U becomes onPause, V becomes onResume, c becomes createView and a(Context) becomes onAttach. q() becomes getActivity(), L() becomes isAdded() and this.v becomes getParentFragment(). The imports switch to ClickableViewHolder, ViewRecycleListener, ScrollbarRecyclerView and app.functions.ErrorHandler. The callback signatures change their last parameter from ItemClickListener to ClickableViewHolder. I also type the adapter local as RecyclerView.Adapter instead of RecyclerView.e_2. I could keep a shim that forwards old names to new ones, but that would leave two lifecycle paths to reason about, and the other fragments don't use one.

The order of calls has to stay exactly as it is. In onPause the disposable is cancelled before super.onPause(). In onResume super.onResume() runs first and the permission request comes after. The permission callback can fire after the fragment has left its activity, so the getActivity() != null && isAdded() guard has to stay in front of the subscription. In onItemClick navigation still happens only when getParentFragment() is a LibraryController, and otherwise the click does nothing. The overflow menu captures getActivity() once and passes it with the genre to MediaFiles, with a null third argument, as it does today. createView must still reuse an existing recycler view and set the adapter only when it differs.

Other parts of the project have to change with this. The new view-holder package has to declare the Callback interface with these method shapes. ScrollbarRecyclerView must still accept setRecyclerListener and setLayoutManager. The fragment_recycler layout probably has to inflate a ScrollbarRecyclerView now, or the cast fails at runtime. Any remaining users of the old recycler-kit and error-handler packages will need the same treatment.

A test should check these behaviours. Pausing disposes a live subscription. Resuming while detached starts no load. Resuming while attached sets disposable. A click with a LibraryController parent navigates, and a click with any other parent is ignored. A second createView call keeps the same recycler view and does not reset an identical adapter.